When the server returns no payment methods, requesting channel prices in PaymentMethodView makes it fetch the methods again and again without end. That wastes network requests and can hang the view. An empty server response should instead end quietly, with no price request.

Right now loadChannelPrice checks adapter.dataList. If the list is empty, it calls loadPaymentMethods with a callback to loadChannelPriceLater, which just calls loadChannelPrice again. If the server really returns an empty list, the re-entry sees an empty list too, fetches again, and repeats with nothing to stop it. The comment even admits there is no limit.

The simplest break is in loadChannelPriceLater, the method that only runs as the callback after a methods fetch. If adapter.dataList is still empty there, I return and skip the re-entry. Direct callers of loadChannelPrice still get the fetch-first behaviour. I'd rather do this than add a retry counter or a flag field, because the second empty result already tells me the server has nothing to offer. I also update the comment to match. A test should pin two cases: with an empty server response, loadPaymentMethods runs once and no price request follows; with a non-empty response, prices load once after the fetch.